The month picker on the KYC date-of-birth screen ends with a blank entry after the twelfth month. The default locale's month names include an empty trailing item, and it appears as an empty, selectable option. Users should only see the placeholder and the real month names.

In the controller's setup, listOfMonths gets DEFAULT_MONTH_STRING first and then every element of DateFormatSymbols.getMonths() via Arrays.asList. The comment already notes that getMonths returns 13 entries, though not that the last one is empty. So the picker shows a blank row after the last real month. The fix is to keep a name only if it is non-empty. A plain loop with an isEmpty check does that and lets the Arrays import go. I prefer this to cutting the last element by index, because it doesn't assume where the empty entry sits or how many entries there are. The placeholder stays at index 0, so the first real month is still at index 1, and any code that maps a picker position to a month number should keep working.

The Kotlin view model builds the same list, so it needs the same filter to stay consistent. A test should check that listOfMonths never contains an empty string, that DEFAULT_MONTH_STRING is at index 0, and that the size is one plus the number of non-empty names.